The visitor details screen has redundant casts that the compiler and linters flag: one is on a value taken from a typed string iterator, the other on the view pager when its adapter is set. Warning noise like this hides real problems. The cleanup should leave behaviour exactly as it is.

In the loop that lists a visitor's tags, the iterator is already declared as Iterator<String>. Casting iter.next() to String adds nothing. Likewise, when the info merge adapter is empty, the code wraps mViewPager in a cast to ViewPager before calling setAdapter. That probably means the field is already declared as ViewPager or a subclass, and I'll confirm the declaration before dropping the cast. If it were some looser type, removing the cast would break compilation, and the build would catch that right away. Both casts are plain redundancy warnings, so removing them changes nothing at runtime.

I'm doing the same sweep in the other places that have pointless casts. These are the (View) casts around findViewById, the (Object[]) casts when varargs are forwarded in Log, the long cast in DeltaUtils' warning message, and the PlayerGameGsonModel cast in ComparisonLoaderUtils. In Log I need to make sure args is still passed as the array itself and not wrapped as a single element. The Javadoc there is reworded to match. No new test is needed. A clean compile with fewer warnings is the check, along with the empty-details screen still showing its "has not shared any information" page.